In the settlement service, the calls that start the "genpaybill" and "genrecbill" operations on tm_businessbill build their id array with a needless (Long) cast on bill.getLong("id"). It is noise that static analysis and reviewers flag. This is tidy-up only: the bill id passed to each operation and the settlement behaviour must not change.

Both settlement paths take the business bill's id with bill.getLong("id") and put it in a one-element Long array for TmcOperateServiceHelper.execOperate, first for "genpaybill" and then for "genrecbill", with call_by_settle set to "yes". Each time the value is cast to (Long) first. The same method is used without a cast later in the same code, in the TmcBotpHelper.queryTargetBills call, so the cast adds nothing. If getLong returns a primitive long, the array initializer boxes it. If it returns a Long, the cast changes nothing. Either way the cast is redundant, and tools report it as a warning.

I will drop the cast in those two places and leave everything else alone. That covers the OperateOption variables, the success check, and the code that builds paybillno or the receipt bill numbers from the target bills. I will not add a helper to read the id, because two call sites do not justify one. The only case worth a thought is a null id. Unboxing behaves the same with or without the cast, so nothing changes there. A test should confirm that both operations still receive the bill's id, and that success still fills in the linked bill numbers.